The game-history test expects round amounts to read exactly "5 EUR", "250 EUR" and "245 EUR". The currency shown is whatever the app currently holds, which the balance load sets, so a fixed "EUR" makes the test brittle. It should check the amounts (bet 5, balance 250 before and 245 after) and accept any currency label.

Today the test opens the profile's game history and waits for "Golden Harbour". It asserts that the listed texts contain "5 EUR". Then it clicks the round's card and asserts that the details contain both "250 EUR" and "245 EUR". The amounts come out with whatever currency the app holds in CurrencySymbols, and the balance's load sets that. So the "EUR" suffix depends on load order and on the account's currency rather than on the feature under test. Other job tests that now run alongside, such as the payment receipt one, probably make that ordering less predictable.

I will keep the numbers and loosen only the suffix. Each check becomes a match of "<amount> " followed by non-space characters, which still rejects text like "25 EUR" for a 5 because the match is anchored. I considered reading the expected symbol from CurrencySymbols. Doing so would tie the test to when that value gets set, so a pattern is simpler. I will split the details check into two assertions so that a failure points to the missing amount, and add a comment on why the currency varies.